The notification worker that posts a random letter or SMS no longer fits the data layer. `TaskEntity` and `SmsEntry` now live in the app's `daodata` package rather than the old `entities` one. The DAO query names have changed, and the text is read from a different field. Other screens that draw a random item, such as the main menu and the action menu, already pick from the current queries.

The worker needs to do the same. It should draw from the same sets of rows those screens use and show the same text field, so that a notification opens the same kind of entry a user would reach from the menus.

Right now the worker imports `TaskEntity` and `SmsEntry` from the bare `entities` package. It reads the SMS list through `getSmsDamourFrDao().getAll()`, the English task list through `getTaskDao().getAllTasks()` and the French list through `getFrDao().getAll()`. The body text comes from `.text` on SMS rows and from `.content` on task rows.

The other call sites are moving to the `daodata` package and to the current DAO methods. `MainMenuClickListener` reads SMS rows with `getAllTasks()`, English tasks with `getOldArticles()` and French tasks with `getNonNewTasks()`. The worker has to follow the same pattern, or it stops building and falls out of step with what the menus offer.

The fix itself is mechanical. I switch the two imports to `com.elbenex.lettre_pour_demander_pardon.daodata`. I call `getAllTasks()` on the SMS DAO in both language branches. I call `getOldArticles()` on the English task DAO and `getNonNewTasks()` on the French one. Every text read becomes `desc1`. `homeId` still comes from `.id`, and the `Html.fromHtml(...).toString()` wrapping still depends on `SplashScreen.conseil_home_noti` exactly as before. Only the field it wraps changes.

I could keep the old DAO names alive as aliases, but that would leave two names for each query. The English task call is the one I need to check. It moves from something named "all tasks" to `getOldArticles()`, which is probably a narrower query. Choosing it matches the main menu, which also switches from `getAllEntries()` to `getOldArticles()` for this DAO. I prefer matching the menus over preserving the old "everything" behaviour, but I still need to look at the query to confirm the filter is what's intended for notifications. The same applies to `getNonNewTasks()` on the French side.

Some things stay as they are, and I should note them. Both SMS branches read `AppDatabase_sms_damour_fr` whatever the language, which doesn't change here. `new Random().nextInt(size)` still throws if the selected query returns no rows, as the existing comment warns. This matters more now, because a filtered query like old or non-new articles can plausibly come back empty where "all" didn't. That risk deserves its own look, probably a size guard before posting.

Several other pieces need to move with this one. Every other import of the old entity packages has to switch. The `ActionMenuHandler` and `QuotesAdapter` call sites already move to `getAllTasks()` and `getFavoriteTasks()`. Anything else still calling `getAll()`, `getAllSms()`, `getAllCitations()` or `getFavorites()`, or reading `.text` or `.content`, has to be updated too.

A test should seed each database and run `doWork` for both "en" and another language. It should check three things: the chosen text equals the row's `desc1`, or its plain-text form when `conseil_home_noti` is true; `homeId` matches that row's id; and only rows the filtered queries return can be picked. A second test with an empty filtered result would make the current crash visible.